The join and change-counsellor methods carry unclear numeric suffixes: joinGreating2, joinGreating3, changeCounselor2 and changeCounselor3. They should be plain names such as joinGreating, so the greeting-counsellor flow reads consistently and callers aren't left wondering whether other numbered variants exist.

In GreatingCounsellorList, the launcher object exposes joinGreating2(Context, String). It checks both arguments for null, then builds a params map with the partner ID, and GreetingIntroCallback handles the reply. The list's own click handler calls it, and so do GreatingCounsellorChangeList and AgreeCheckCallback. The numeric suffix carries no meaning. The sibling classes follow the same pattern: joinGreating3 in GreatingIntroActivity, and changeCounselor2/changeCounselor3 in the change and register screens. Because each lives in a different class, they can all share a base name without clashing.

I'm renaming rather than adding aliases, so no stale numbered entry points are left behind. Behaviour stays the same. Every call site has to move together: the one in this class, GreatingCounsellorChangeList (including its counsellorPartnerId doc comment), AgreeCheckCallback, and the Kotlin callers. I'll also grep for reflective or string-based references that still use the old names. No new tests are needed; a successful compile is the main check.